The code passes size and touch-coordinate pairs through several different homegrown `Pair2` classes in different packages (`pair`, `datatypes`, `tuple`). That makes `MediaUtils.orderedPair` results awkward to share between callers. Everyone should use the one standard AndroidX `Pair`, so the types match everywhere.

In this task class, `MediaUtils.orderedPair` is called with the renderer's `viewWidth`, `viewHeight` and the portrait flag from `MovieUtils.isPortrait`. The result is held as a raw `Pair2` imported from `pair`. Other callers, such as the preview renderer and the gyro loader, import their own `Pair2` from other packages. So `orderedPair`'s return type probably has to line up with whichever one it declares, and the copies drift apart. Standardising on `androidx.core.util.Pair` removes that mismatch. It is the same immutable pair with public `first` and `second` fields, so the call sites that read those fields stay as they are.

Here only the import and the local's declared type change. The call still reads viewWidth and viewHeight before computePreviewSize recomputes them. `MediaUtils.orderedPair` itself, along with `rotatePosition` and `rotateTouchPoint`, must return the AndroidX type too, or compilation breaks. I still need to check that nothing else relies on the old classes through `equals` or `hashCode`. A test should pin down that `orderedPair` swaps width and height when portrait and leaves them unswapped otherwise.